Keyboard scroll listeners across the trading screens implement several differently named interfaces, each with its own method names for keyboard show and hide. This one, for the stock-apply screen, should implement the shared soft-keyboard listener contract like the others, so one keyboard component can drive all of them.

ApplyScrollListener implements SoftKeyboardHelper.ImeScrollListener with onKeyboardShown and onKeyboardHidden. On show it scrolls the WeituoStockApply view to the stored offset, and on hide it scrolls back to 0, ignoring height and the covered view. The sibling listeners are moving to SoftKeyboard.OnKeyboardListener. These include the bank-to-stock and stock-to-bank scrollers, the currency one, the HK transaction callback, the option listener and the add-account listener. They currently use ListenerHolder or SoftKeyboardManager interfaces, with names like scrollToView/restoreScroll or onKeyDown/onKeyUp. Leaving this class on its own helper interface would keep it out of the shared keyboard component.

I switch the implemented interface to SoftKeyboard.OnKeyboardListener and add its import. I rename the two methods to onKeyBoardShow and onKeyBoardDismiss and keep the (int, View) parameters and bodies as they are. Scrolling behaviour does not change. Whatever registers this listener with the old helper probably needs a look so it registers with SoftKeyboard instead. A test should check that show scrolls to getScrollOffset and dismiss returns to 0.